If a link page template is deleted after pages were last generated from it, the link page wizard can fail to open the next time. The remembered template position may now point past the end of the template list. The wizard should still open and fall back to a valid entry, such as the "new" entry when no saved templates are left. Users should not be blocked from generating link pages.

When the first wizard page builds its panel, it calls loadTemplates(null) to fill templateCombo. It then passes the stored PREF_LAST_SEL_IDX value (default 0) straight to setSelectedIndex. That index is saved when pages are generated. Deleting templates later shrinks the combo but leaves the saved value unchanged. A JComboBox rejects an index at or beyond its item count, so building the panel fails.

I could reset the preference whenever a template is deleted. But deletion probably goes through the storage layer, possibly from several places, and the stored value could become stale in other ways too. Limiting the value where it is read is simpler and covers every path. I'll cap it with Math.min against templateCombo.getItemCount() - 1 and extend the comment above the call. This relies on the combo keeping at least its "new" entry, since an empty combo would yield -1; that is probably true but worth confirming. A negative stored value is not addressed.

The test creates two templates, stores index 1, deletes both, and builds the wizard's first panel on the EDT. It checks that the panel builds without error and that the combo selects index 0.